The home page fragment no longer builds. Its tab styling and its login checks for the notice and scan buttons call helper methods that the current tab-styling builder and user-session class do not seem to provide under those names or signatures. The same mismatch appears elsewhere in the app. The project should compile again. Tab appearance should stay as it is today. Tapping notice or scan should still require a signed-in user before anything opens.

Right now the fragment styles mTabLayout through TabStyler.Builder with setIndicatorWidth, setNormalBold, setNormalTextSize, setSelectedTextSize, setSelectedTextStyle and setNormalTextStyle, and ends with apply(). The iv_notice and iv_scan handlers gate on UserSession.requireLogin(activity, false). These calls probably don't match the helpers the project actually has. The builder seems to expose setIndicatorWith (the spelling is odd, but that is its name), setNormalTextBold, the SP-suffixed size setters, and a build() terminator. The session class seems to use checkLoggedIn(activity, …, false). I'll call those instead and keep every value the same: the colours, 4dp height, 20dp width, the drawable, 14/16 sizes, and bold only when selected. That way the tabs look unchanged. I won't write adapters or wrapper methods to keep the old names alive.

I'm dropping the two text-style setters because the builder probably has no equivalent, and the bold flags already express the intent. Once they're gone, the Typeface import may be unused and should be checked. For checkLoggedIn I pass null as the middle argument. Its exact role is unclear, probably a callback or a return target, so I need to confirm that null is accepted. Related callers have to move too, such as isAuthenticated becoming isLoggedIn and ResponseParser.parse becoming parseObject. A test should confirm the build succeeds and that logged-out taps on notice and scan don't open NoticeActivity or request the camera.